Across the generated message classes, including RefundVO, the JSON copy paths wrap every clone of a JSONObject in an explicit (JSONObject) cast. Some call sites also cast values that are already typed, even casting twice. Compilers and IDEs flag these as redundant casts, and the noise hides the real branching logic. The code should compile cleanly without them, and behaviour must stay exactly the same.

In RefundVO, the helpers that turn confusion JSON into raw JSON and back take cloneOld. When it is set they return (JSONObject) json.clone(), and otherwise the original. The setter branches for JSONObject and for "{"-prefixed String input do the same when confusion is off. The cast is only needed if clone() returns Object. Since our tooling flags these casts as redundant, JSONObject.clone() must already return JSONObject covariantly, so the cast adds nothing.

I'm dropping the casts rather than suppressing the warning. That keeps these sites consistent with the other classes getting the same cleanup: ShareConfigData, DealItemCheck, DmHomePageInfo, ChargeBatchPayResult and SuperShopperBindShopsInfo. In those, redundant casts on confusionToRawObject results, on createFrom overloads and a doubled cast also go. Casts on Object inputs, such as (JSONObject) obj and the _getAsObject result, are real narrowing and stay. The null checks and the cloneOld and confusion branching stay untouched. So do the shallow-versus-shared semantics: without cloneOld, the instance still shares the caller's object. Nothing should change at runtime. The existing tests that check a cloned input is a distinct object, and a non-cloned one is the same object, should pass as they are.